Goods lists currently break when a goods entry has no spec. The select-view row reads the unit price and unit from a spec that may be null. Such goods should show no price and no unit instead of failing. The other goods rows should behave the same way.

In GoodsRecyclerSelectViewHolder's bind, specInfo is set from the first entry of the goods' specs when there are any. Otherwise it probably stays null. The code then calls specInfo.getUnitPrice() and specInfo.getNumUnit() unconditionally, so a goods without specs hits a null dereference. I'll guard both setText calls with a null check and set empty strings. Clearing the texts matters because recycled views would otherwise keep the previous goods' price and unit. Hiding the views is the other option, but blank text keeps the layout stable. I keep String.valueOf for this row and add no "#.##" rounding, to match what the comment says.

The same unguarded pattern exists in GoodsRecyclerViewHolder and GoodsItemViewHolder. GoodsSelectAdapter and CartGoodsViewHolder already check the spec but leave the previous goods' values on a recycled row, so each needs empty-state handling. A test should bind a goods with null specs and then one with an empty spec list. It should check that nothing throws and that both texts are empty. It should also rebind a holder from a specced goods to a spec-less one and check that the old values are gone.